The account screen fragment no longer builds against the reworked account feature. The view model, the effect type it emits, the question-dialog helper, the argument helper, the account component's injection entry point and the compose screen all moved or changed their names and signatures. The fragment still uses the old ones. It needs to compile and wire up correctly again without any change in behaviour. Closing the screen, error toasts, the delete confirmation, navigation, the logout password-info dialog, the analytics events and the logout and delete flows must all work as before.

Today the fragment imports its argument helper, the component view model and the view model factory from the old packages. It hands the compose screen an `eventHandler` parameter and switches on an `AccountAction` sealed type. It shows `QuestionDialogFragment` with `manager`, `title`, `message` and `confirm` arguments, and calls `logout()`, `deleteAccount()` and `analytics.logEvent(...)` directly on the view model. It also injects through `component.inject(this)`. The rest of the feature has moved on, so all of these references are stale.

The cause is a set of API moves elsewhere. `AccountViewModel` now sends `AccountEffect` values through its `effectChannel` and `actions` flow. Its `dispatchEvent` takes `AccountEvent`, and the state it exposes is `AccountStateUi`. The entry points it offers the fragment are `launchLogout()` and `launchDeleteAccount()`, which wrap the internal suspend functions in `launchSafe` with error handling. That matters because calling the suspend `deleteAccount()` from a plain fragment callback is not possible. Going through the launcher also brings in the logging and the `could_not_delete_account` error message. The `analytics` property is now an `ErrorReporter`. The fragment has to call its event-logging method under the name `o`. That name is unclear, and it comes in through an odd-looking import that I need to check resolves to the intended extension. The account component now exposes `injectAccountFragment` instead of `inject`.

I considered keeping the old names with thin shims in the fragment's package. The cleaner way is to point the fragment at the new types directly. I'll use import aliases only where the fragment's own vocabulary reads better: `SettingsViewModel2` as `AccountComponentViewModel` and `ExistingViewModelFactory` as `ViewModelFactory`. That keeps the field declarations and the `by viewModels` wiring untouched. `withArguments` now comes from `app.ui2`. It is generic over the fragment type and returns the receiver, so `PasswordInfoDialog().withArguments(...)` can still be chained. It also accepts nullable values now, which suits the email from the logout effect.

The rest of the changes follow from those renames. `AccountScreen` is imported from `app.account2`, and its callback parameter is `dispatchEvent`. Every branch of `handleActions` switches to the `AccountEffect` subtypes: Idle, ErrorMessage, QuestionDialog, Navigate and LogoutQuestion. The question dialog call uses the new parameter names `fragmentManager`, `titleResId`, `contentResId` and `positiveButtonResId`. It still passes `payload = action.questionAction`, so the answer comes back matched to its question. The `ErrorMessage` effect's field is still read as `errorMessage`. That field's type has become the aliased `ui.message.ErrorMessage`, so `showErrorToast` probably needs a look to confirm it accepts it.

Behaviour must stay the same in each place. The negative answer on delete still logs "account_DeleteCancel". The positive answer on logout still clears `shouldShowPasswordInfo` before starting logout. The positive answer on delete logs "account_DeleteAccount" and then starts deletion. A payload that is not a `QuestionAction` still casts to null and is ignored. Injection must still happen before `super.onAttach`, so the factory is set before anything in the fragment can touch `accountViewModel`.

A test should pin down the mapping in three ways. Each `AccountEffect` should produce the right fragment reaction: popping the back stack, a toast, the question dialog with the delete strings, navigation, or the password-info dialog carrying the "PAYLOAD_EXTRA" and "EMAIL_EXTRA" arguments. Confirming the delete should invoke `launchDeleteAccount` and log the event. Attaching the fragment should inject it before the view model is first resolved.